The animation listener for the TV player, along with several adapters, view holders and listeners around it, sets view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading these calls has to remember what the numbers mean, and some places carry comments only to explain them. The goal is for every visibility call to say in words whether the view is being shown or hidden, using Android's named visibility values. No visible behaviour should change. This matters because these panels are toggled often and the numbers are easy to misread or mistype.

In TvPlayerAnimationListener the end callback switches on the action and, for several cases, hides a view by calling setVisibility(8). These are channelInfoView in cases 1 and 4, controlsView in case 3, historyPanel in case 6, audioOffsetPanel in case 7, and overlayContainer in the case after that. The start callback shows channelInfoView, controlsView and historyPanel with setVisibility(0) in cases 0, 2 and 5. The logic is correct. The only problem is readability: 8 is View.GONE and 0 is View.VISIBLE. Elsewhere in the code there are comments such as "8 is View.GONE and 0 is View.VISIBLE" whose only job is to translate the numbers, which shows the numbers are not self-explanatory.

I'll swap each literal for its constant, View.GONE for 8 and View.VISIBLE for 0. The values are the same, so the behaviour is the same. This file already refers to View through its local View variables, so the import is probably already there. I'll check at compile time. I'm not introducing a helper such as a show/hide method or an extension on the activity. A plain constant keeps each call site recognisable and avoids a new layer of indirection over code that is spread across many classes. The hide paths must stay GONE and not become INVISIBLE, because several comments rely on a hidden view taking no layout space, for example the menu container and the empty-list message that replaces the list. The null checks on audioOffsetPanel, overlayContainer and the rest stay exactly as they are. Only the argument changes.

The same cleanup belongs in the sibling classes: SidePanelListener, MiniEpgViewHolder, GroupTimelineAdapter (including the ternary, which keeps its order, GONE when not selected), FilmsUiTask2, ContentViewHolder, ChannelLogoConsumer, FadeAnimatorListener and EpisodeAdapter. Where a file lacks the android.view.View import, as SidePanelListener does, I add it. Comments that only translated numbers get removed or trimmed down to the part that explains intent. I should also look for remaining comments that mention the numbers. ContentViewHolder still says "Visibility 0 is VISIBLE", and ChannelLogoConsumer still says "0 is VISIBLE and 8 is GONE", and both now sit over calls that no longer use numbers. I'll search the project for further setVisibility calls with integer literals so that none are missed.

Since the constants equal the old literals, there is nothing new for a test to cover. A test would only need to confirm that each action still leaves the target view in the same state: after the end callback, the hiding actions report getVisibility() == View.GONE, and after the start callback, actions 0, 2 and 5 report View.VISIBLE. The flags that are reset alongside, such as hasDetectorRun, isChannelListVisible2 and historyVisible, should keep their current values.